Exporting a confusion matrix fails with an AssertionError when some class is never predicted, or never appears as an actual class. That happens in ordinary results, such as a classifier that always predicts one class. The export should still produce a square matrix covering every class, with zeros where needed.

Right now the export finds the largest actual class index and the largest predicted class index. If they differ, it throws an AssertionError saying it cannot build a square matrix. That is exactly what happens when a class is never predicted or never occurs as actual, so a lopsided but valid result kills the export. Indices are 1-based, so the largest index doubles as the class count. I will size the matrix by the larger of the two maxima and allocate it as size by size. Every prediction's indices then fit, and any missing row or column just stays zero. I considered dropping the check and keeping separate row and column counts, but that gives a rectangular matrix and breaks the square layout the comment describes.

A few things still need a look. A class index above the highest one that appears at all is still left out, and the writer may assume dimensions. The existing test expecting the assertion becomes a check that a two-class result with everything predicted as class 1 writes "1;0;\n1;0;\n".